In the password-change test, the check that the user ends up logged out reads the "config" preferences with a bare 0 as the mode. That magic number hides intent. The read should name the private preferences mode explicitly so the assertion is easier to read and consistent with idiomatic Android usage.

In UpdataPwdActivityTest, the test that covers a successful password change asserts a few things. The stored password becomes "secret77". The server token for "zhangsan" is cleared. The saved user_token is empty. Finally, the is_login flag in the "config" shared preferences is false, with true as the default so a missing key would fail. That last read passes 0 as the mode. 0 equals Context.MODE_PRIVATE, so behaviour is identical, but the literal is opaque to a reader.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'm not changing the saved() helper or any production code, because the goal is only readability of this assertion. Since the constant has the same value, the test's meaning doesn't change. It should still pin down that is_login is false after the password update, and should pass or fail exactly as before.